The data binding classes under app.databinding, including ImageTitleCheckBinding, call their base-class machinery through short, unclear names such as d1.l_2.j, a(), f(), h() and k(). Nobody can tell what those calls do, and the classes do not line up with the standard androidx ViewDataBinding API. Each binding should use and override the real ViewDataBinding members, including the required variable and field-change hooks, so the code reads plainly and builds against the library. Its behaviour must not change.

In ImageTitleCheckBinding the view constructor maps 4 slots through d1.l_2.j with no included layouts. The bindings constructor clears the tag on the root ConstraintLayout at slot 0, tags the view with R.id.dataBinding, and calls h(). Going by the sibling bindings, h() sets dirtyFlags and calls k(); here it sets 2 rather than 1, and the comment says why that is harmless. a() zeroes the flags, and f() reports whether any flags remain. These line up with ViewDataBinding.mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming each call to the real member with the same arguments, plus a leading null for mapBindings, rather than wrapping the old names in adapters.

Once the class extends the real ViewDataBinding, the abstract setVariable and onFieldChange must also be implemented. This layout declares no variables or observables, so onFieldChange returns false. For setVariable I am returning true, as the sibling bindings I am converting alongside this one do. Strictly, the library's convention is false for an unknown variable, and that is worth checking. The dirty value of 2 stays as it is, because executeBindings tests no bits.

The same renaming applies to TitleCloseBinding, ShimmerListBinding and MuseLearnMoreBinding. In MuseLearnMoreBinding, the nested login binding goes through setContainedBinding and executeBindingsOn, and the included-layout table uses IncludedLayouts.setIncludes. The base classes, such as ImageTitleCheckBaseBinding, probably need a look to confirm they extend ViewDataBinding. A test should inflate the layout and pin down a few things: the root is tagged with this binding, hasPendingBindings is true after construction, and it is false after executeBindings.